The continuation type used in SearchEffect and the other coroutine producer classes is named `k00`, which tells a reader nothing. Give it a descriptive name that makes clear it is the completion continuation, so these classes are easier to read and maintain.

SearchEffect extends BaseContinuation. Its constructor takes a completion of type `k00` and passes it to super with arity 2. `create` returns `k00`, and `invoke` casts its raw continuation argument to `k00` before calling `create` and `invokeSuspend(Unit.INSTANCE)`. The name is unclear, and the same pattern repeats in PageStopTask, PermissionLoader, TabCollector, FlowState, ValueLoader, ActionIconLoader, HttpState, ExtensionIconLoader and probably more. I am renaming the type to CompletionContinuation everywhere. Adding an alias or wrapper would leave two names for one concept, which is worse than the current state.

This is a pure rename with no change in behavior. The constructor arguments, the `kind` and `state` fields, and the invokeSuspend call all stay the same. The type's own declaration, BaseContinuation's signatures and every other reference need updating in the same step, or the build breaks. A compile check across the project is the main safeguard. Existing tests for these producers should pass unchanged.